On the crop-video screen, the seek bar does not reliably follow the clip while it plays. The progress loop also reposts itself on every main-looper pass with no pause, which keeps the main thread busy for no benefit. The bar should track the playing position at a steady, modest rate from the moment playback starts, and stop cleanly.

Right now `ProgressHandler.scheduleNextTick` posts message 0 with no delay. `handleMessage` reschedules before it updates `seek_play_video`, so while the player is playing or buffering the handler runs on every main-looper pass. That is a busy loop on the UI thread. Under a test looper it probably never drains, so a test cannot idle through playback. Posting with a 100 ms delay gives a smooth enough bar at a fraction of the cost, so I'm changing that and the comment that describes the cadence. Exit is unchanged: the loop ends when the `isPlaying`/`isBufferingPlaying` check fails or message 0 is removed.

The other part of the problem is when the loop starts. `onPlayStateChanged` reacts to state 2 via `startUpdateProgressTimer`, and 4 and 6 reset the icon and stop the loop. The playing states 3 and 5 probably don't start the bar. For those I remove message 0 and then schedule a tick, so a repeated state change can never leave two loops running. The test should set up the crop activity, idle about 1000 ms while the clip plays, and check that the seek bar's progress is near 1000 within a tolerance of 150.